Restoring a backup runs through a transaction class written against unclear short Realm names (io.realm.q, aq, io.realm.s, a(...)) instead of the library's real API. It should use Realm's public types and methods, so the restore path builds against the Realm library and can be read and maintained.

Today RestoreTransaction implements io.realm.s, holds an io.realm.q and two aq result sets, and its a(q) callback calls this.realm.a(...) on the notes and then the tags. Those names are unclear and are probably not resolvable against the published Realm library. Reading them against how RestoreBackupTask uses them, they map to Realm, RealmResults, Realm.Transaction with execute, and copyToRealm. So I am doing a straight rename to those types. I am not reworking the restore logic or moving it into a lambda or a different transaction style.

The callback keeps using the stored this.realm rather than the execute parameter. RestoreBackupTask passes the same default instance it calls executeTransaction on, so the behaviour stays the same. RestoreBackupTask and NoteDefaults have to move to the same public API in step. A test should confirm that restoring a backup file copies every Note and Record from the backup realm into the default realm within one transaction.